The class TaggedHolder still relies on several home-grown look-alike types: ByteString, FutureCallback, Preconditions, ContextCompat, Insets and Pair. The real libraries the code already uses (okio, androidx.core, the CameraX futures utilities) provide all of these. As long as the local copies exist, values cannot pass cleanly across the library boundary, and the wrapping classes in bytes and views already expect the real types. The class should use the library types directly. Camera access failures should still surface as CameraAccessExceptionCompat, built the way the library intends.

Right now TaggedHolder imports ByteString from bytes, FutureCallback from callback, Preconditions from checks, ContextCompat from content, Insets from graphics and Pair from util. The neighbouring wrappers are moving onto the real libraries. The bytes Buffer wrapper now holds an okio.Buffer and hands back okio.ByteString from readByteString. InsetsBuilderImpl takes androidx.core.graphics.Insets. So this class has to speak the same types, or those calls stop lining up. I am switching the imports to okio.ByteString, androidx.camera.core.impl.utils.futures.FutureCallback, androidx.core.util.Preconditions, androidx.core.content.ContextCompat, androidx.core.graphics.Insets and androidx.core.util.Pair. I keep the class's own interfaces and bodies as they are.

The two camera paths, createCaptureSession and openCamera, currently wrap CameraAccessException with a constructor call on CameraAccessExceptionCompat. I am switching them to the static toCameraAccessExceptionCompat factory. That factory is probably the supported entry point in the compat library, and it likely maps some reason codes to more specific forms. The code that catches these still needs a look to confirm it only depends on the exception type.

Other things to check: that the library FutureCallback's onSuccess and onFailure signatures match what TaggedHolder implements, and that every Pair, Insets and Preconditions call has an equivalent member in androidx. The old local classes can probably go once nothing else imports them. Tests should pin down three things. A CameraAccessException thrown by CameraManager.openCamera or createCaptureSession must reach callers as CameraAccessExceptionCompat. ByteString values read through the Buffer wrapper must flow into this class. Inset handling must still produce the same system window insets.